The BMI/report screen shows the user's weight, but their stored height is never displayed there. The height should appear in its own field, formatted with the user's chosen unit (for example "175.0 Cm" or "6.0 Ft") and underlined like the weight, so users can see which height the BMI is calculated from.

In BMIFragment the code already builds an underlined SpannableString from settings.getHeight() with an Ft/In/Cm suffix, but nothing consumes it, so the layout's edt_height view stays unbound and empty. The fix is to bind that view as a TextView field, edtHeight, and set the span on it. Because the fragment uses a hand-written BMIFragment_ViewBinding, the new field also has to be wired there. I assign it with c_2.b from source in the constructor and null it in unbind alongside edtWeight.

Unlike edtWeight, I give it no click listener, since no height-editing handler is planned. A plain lookup, with no extra view reference to clear, is enough. ReportTest should assert the height text in both unit setups: "175.0 Cm" in the metric case and "6.0 Ft" in the imperial case.